The third analytics channel's reporter class is called EventReporterImpl, which says nothing about what it reports to. The accessor the splash's final step uses is called getFatFetchers, which is misleading. Both names should describe what they hold, so readers aren't confused.

The Analytics object holds a fixed list of three reporters: UmengEventReporter, FunEventReporter and EventReporterImpl. It exposes that list twice. One accessor is reporters(), marked @JvmStatic. The other is getFatFetchers(), and its own comment says it is the same list under the name the splash's last step uses. The behaviour is fine; the names are the problem. "Impl" hides that this reporter is the big-data channel, and "fat fetchers" suggests data loading when the method just returns reporters. I'll rename the class to BigDataEventReporter and the accessor to allReporters(). I'm keeping the second accessor rather than folding StepController into reporters(), because that keeps the change a pure rename.

Every reference has to move with the class. That includes the import here, ShakeListener's provider type, and the cast in DeviceInfoRunnable. StepController's STEP_MAIN action, which calls onStop on each reporter, also needs updating. A compile should catch any caller I miss. Java or reflective references need a separate check. A test should pin down the order of the reporter list and that allReporters() returns the same list as reporters().